Favorite item kinds are passed around as bare integers: 0 for documents, 1 for news, 2 for gallery, 3 for video, 4 for audio, 5 for section headers. The delete switch, the selection handlers and the adapter have to agree on these numbers by convention alone. A mismatch would silently misroute deletions, so each kind should be referred to by a readable name.

In the delete path of FavoritesFragment, a switch on deleteItem.type maps the literal cases 0 through 4 to Types.FavoriteType values. The comment there warns that any other code leaves type null. Those integers come from addDelItem calls in SettersForData and from the FavoritesItem constructors in FavoritesBaseAdapter. Each site repeats the same magic numbers, and the only thing keeping them in sync is comments such as "code 1 and all other documents with 0" and "Type 5 is the header type".

I'll put named int constants on FavoritesItem for doc, news, foto, vid, aud and the section header. I'll use them at every producer and in the switch. They have to be compile-time constants (static final int) or they can't be used as case labels. An enum would be more type-safe, but it would touch the FavoritesItem constructor and probably isItemViewTypePinned and the view-type code too, so it's too wide a change for now.

Behaviour must not change. The tablet path still records news as the doc code, just as it does now. The one thing a test should pin down is that each constant keeps its old numeric value. Any other users of the raw numbers in the project, such as the view-type logic, still need a look.